Opening a surah or parah from the tabs lands on the wrong page, and for a short edition it can fail outright. The page list and total page count are read from the entry at the tapped surah or parah number, not from the selected Quran edition. Opening a surah or parah should show the page where it begins in the chosen edition. The stored reading position should be the pager position actually shown, so the next visit offers the right page instead of the tapped index.

In the "surah_tab" branch and in the parah branch, the code looks up offlineQuranImages.get(index), where index is the tapped surah or parah number. It then splits that entry's page list and takes element index from it. It also reads getTotalPages from that same wrong entry. It only works by accident when the list of editions happens to line up with the surah numbering. With a short edition, say 60 pages, or with fewer editions than surahs, get(index) picks an unrelated edition or goes out of bounds. The name used for the preference key already comes from quranIndex, so that index is clearly the one that identifies the book.

The fix is to read getSurah_pages, getParah_pages and getTotalPages from offlineQuranImages.get(quranIndex). The index then only selects a value inside that book's comma-separated list. The reverse count (total pages minus the list value) stays as it is. I'm also moving setSharedPreferences after the position is computed and storing p or nm, not the raw index. What is read back later should be a pager item, not a surah number. Probably the reader restores with setCurrentItem, which needs to be checked. The last surah is an edge case: if its page equals the total, the stored position is 0. A list shorter than index would still throw, but that belongs to the data and not to this lookup.

Tests should pin down three things. Opening the 71st surah of a 60-page edition shows page 57. Opening surah 114 of a 114-page edition stores "0" under the edition name. The existing tab tests still pass.